The QR-code verification screen for seal applications cannot be opened through ARouter because it has no registered route. Other modules need to navigate to it by path, as they already do for other screens. It should be reachable at "/qrcode_water/qrcode_water".

Today QrCodeVerificationActivity extends BaseDialogActivity and has no ARouter annotation. A navigation by path therefore finds no destination, and callers would have to depend on the class directly. The fix is to annotate the class with @Route(path = "/qrcode_water/qrcode_water") and import the Route annotation. The same is being done for several sibling activities, such as the person-search, employees and security-aides screens. I use a literal path the way those do. PhotoEditPagerActivity uses a constant from ARConstants instead, so I should check whether a matching constant exists that callers already use. The path string has to match what callers pass exactly.

While here, I also change validationCompleted to declare params as HashMap rather than Map, as the sibling request builders do. This is probably because the request API expects a HashMap. I should check whether the Map import is still used anywhere else in this file. A test should confirm that ARouter resolves the path to this activity and that validationCompleted still sends check_person_id, seal_apply_id and check_status=1.